The shared settings composable and its sibling UI bodies refer to core Compose UI types (the modifier, the horizontal alignment, the layout-node constructor and its setters, modifier materialisation) through short names such as `V.l_2`, `V.a`, `V.m_2`, `u0.j_2`, `u0.i_2` and `u0.h_2`. It is unclear what these are, so the code is hard to read, review and change. The wanted outcome is that these files use the standard Compose UI names for those types, with no change in behaviour. The settings screen should still scroll, show its hour chips and select "Off" exactly as it does today.

`SettingsContent` builds a vertically scrolling column. It wraps `l_2.Companion` with `ScrollKt.verticalScroll` and a remembered scroll state, so that the chips (Off plus 0..23) stay reachable. It builds a measure policy from `s.s_2.a` with `V.a.Start`, and materialises the modifier through `V.m_2.materializeModifier`. It then emits a layout node: it reads `u0.j_2.Constructor` into a `u0.i_2`, checks the applier, and sets the measure policy, resolved composition locals, composite key hash and modifier through `u0.j_2` setters typed as `u0.h_2`. The logic is sound. The trouble is that nobody can tell from `l_2` or `j_2` that these are the modifier and the UI-node companion. The same names recur in `WidgetContentLambda`, `LayoutContent` and other UI files, so readers have to keep a mental lookup table.

I'll import the real Compose types and use them. That means `Modifier` for the modifier type and companion, and `Alignment.Start` for the start alignment. It also means `ComposedModifierKt.materializeModifier`, `ComposeUiNode` for the companion, constructor and setters, `LayoutNodeConstructor` for the constructor local, and `ComposeUiNodeSetter` for the key-hash setter. I'm not adding a local alias layer or comments that explain `l_2`. The real names are already what the Compose runtime expects, and an alias would just be another name to learn. I'll leave the other opaque names (`s.u_2`, `s.s_2`, `s.f_2`, `s.d_2`, `s.i_2`, `G.r_2.k`, `G.s1_2`) alone in this pass. Those are layout and runtime helpers whose identity I'd want to confirm separately before renaming.

The main risk is leftovers. Once the `V.l_2` and `u0.j_2` imports go away, any remaining bare `l_2` or `j_2` reference in the file stops compiling. So I need to sweep every use, including fully qualified ones like `V.l_2 scrollModifier` and `u0.j_2.SetModifier`. I also have to check that `s.s_2.a` actually accepts the `Alignment.Start` value with the type it had before. The widget file types the same value as `AlignmentHorizontal`, which suggests that is the parameter type. The sibling files (`WidgetContentLambda`, `LayoutContent` and others) move to the same names at the same time. That keeps the package consistent and avoids two spellings of one type living side by side.

Nothing in the control flow should move. The applier check, the choice between creating a node and `useNode`, and the rule that the key hash is written only when inserting or when the remembered value differs from `compoundKeyHash` all stay. So do the `offSelected` rule (true unless `number` is in 0..23) and the replace-group key 1151139705.

For tests, the first bar is that the project compiles with no reference to the old short names in these files. Beyond that, a UI test on the settings screen should pin down the visible behaviour. It should check that the column scrolls and that every chip from Off through 23 can be reached. It should also check that "Off" is selected for a value below 0 or at 24 and above, and that a valid hour such as 0 or 23 selects that hour's chip. If recomposition tests exist, they should keep confirming that the layout node is reused rather than recreated on recomposition.